The home screen test in HomeTest is flaky. It treats reaching the home screen as proof that the startup sync has finished. It also reads the last outgoing intent after tapping helpline without first checking that one exists. The test should wait for the sync's real end and fail clearly when no call goes out.

Right now the test waits up to 20000 ms for onHome, using device.screen() as the failure message. It then immediately asserts that CommonUtils.getGroupSyncDate(app) is at least the launch time. Home can show up before the groups step, the last step of the sync, has been answered. In that case the second assertion fails even though nothing is wrong. The fix is to poll for both conditions inside one waitFor: onHome() and the group sync date being at least launched. The message becomes "the sync ends after its last step, the groups". I could keep two separate waits instead, but the combined wait says what I mean: home is reached and the sync is done.

After tapping helpline, the test reads device.outside.get(size - 1). If no intent was sent, that throws an index error with no hint about the cause. I want to assert first that the list is not empty, with a message that says the helpline calls. The later checks on ACTION_CALL and the customer care number stay the same.